DismissClickListener types its dialog as an unclear class, m_2, imported from androidx.appcompat.app. This makes the listener hard to read and hard to match with the dialogs built elsewhere. It should take and hold a standard AppCompat AlertDialog, as the other dialog listeners in the project are meant to.

Right now DismissClickListener stores a dialog field of type m_2 and takes that type in its constructor. Its onClick closes the dialog whatever the mode is, as the class comment says. The only problem is the name m_2. It says nothing, and the neighbouring listeners, DialogClickListener and ProfileDialogListener, are moving to androidx.appcompat.app.AlertDialog at the same time. If this class keeps the old type, callers would have to pass an object of a class that is going away. I will change only the import, the field type and the constructor parameter to AlertDialog, and leave the click logic and the mode field alone. Adding a wrapper or alias type would only keep the confusion alive.

Every place that builds a DismissClickListener must now pass an AlertDialog, so the call sites still need a look. The settlement activity is one of them; its imports point at a DismissClickListener under the actions package. I need to check whether that is this class or a different one in app.listeners3. A test should check that any mode value makes onClick call dismiss() on the AlertDialog it was given.